The login/signup repository interface promises non-null results from login, loginWithOtp, signup, validateForgotPass and postFeedbackData. The network calls behind them can fail and yield nothing. The two OTP verification calls are typed BaseResponse<Any?>. That probably does not match what the concrete repository returns, so the two sides fail to line up. I want the interface to state honestly which results may be absent and to agree with the implementation. Callers, such as the view model behind the orders screen, should then be made to handle failed calls.

Today ILoginSignupRepository declares login, loginWithOtp, signup and validateForgotPass as returning a plain LoginResponse, and postFeedbackData as a plain BaseTempResponse. verifyOtp and verifyForgotPass return BaseResponse<Any?>. The implementing repository probably routes these through a safeApiCall-style helper, like HomePageRepository does, and that helper hands back null when a request fails. A non-null declaration then either fails to type-check against the implementation or hides a null that reaches callers unchecked. I am already reworking IHomePageRepository the same way: its methods now return nullable responses such as ReviewResponse? and ResponseBody?, so this interface should follow that convention.

The fix is to mark the failure-prone return types nullable and leave the successful response types as they are. I could instead keep them non-null and throw on failure. But the @Throws(JSONException::class) annotations only inform Java callers, and many methods in the repository layer report failure as null, so throwing would be inconsistent. For the two OTP calls, the type argument becomes BaseResponse<Any>, not BaseResponse<Any?>, to match what the implementation declares. That needs checking against the concrete class. getReasonsForCancellation, getAllOrders, getFeedbackOptions and sendConsentRequest stay non-null for now.

Every caller of these five methods, mostly in LoginSignupViewModel, now has to null-check the result. Each one must treat null as an error state and not dereference it. I still need to look at each call site. A test should stub the API to fail and assert that login, signup and postFeedbackData return null and the view model posts an error. It should also check that a successful response passes through unchanged.